The LIV theme colors, such as the received voice message duration and playing colors, the send button colors, the navigation bar colors and the background color, are reached through several different accessors on the chat channel. Depending on the screen, these are getChatConfig(), statusRes(), getUIConfig(), getChatStyleConfig(), isQuoteSupported() and getStatusRes(). Some of these names, like isQuoteSupported, have nothing to do with theming. All LIV theme colors should come from one consistent, clearly named theme source on the channel, so that styling is predictable and easy to maintain.

In the robot voice message holder on the left side, four things take their color from ChatSessionManager.getChannel().getChatConfig(). The duration text uses getLIVReceivedVoiceMsgDurationColor(). The voicePlayer tint uses getLIVReceivedVoiceMsgPlayingColor(). The pause and playing drawables built by DrawableCompatUtil.tintColor use that same playing color. Other code reads the same family of LIV colors through other channel accessors. The ordinary left voice holder uses statusRes(), the right voice holder uses getUIConfig(), the input view uses getChatStyleConfig(), and FlowLayout and the visitor collection screen go through isQuoteSupported(), which reads like a boolean check. Nothing is wrong with any single call. The problem is that one concept is spread across many entry points.

I plan to route every one of these reads through a single getLIVTheme() on the channel and leave the getter names unchanged, like getLIVReceivedVoiceMsgPlayingColor. I could instead pick one of the existing accessors, such as getChatConfig, and standardise on it. But none of them says "theme," and isQuoteSupported in particular would keep misleading readers. In this holder the change is limited to the four color lookups. The rest, including the autoMirrored handling and the visibility logic for durations of zero or less, stays as it is.

Every caller across the SDK has to move in the same step. That covers the left and right voice holders, InputView1, FlowLayout, VisitorCollectionActivity and WebActivity, plus probably more. The right holder also switches from RightMessageLayout to LivRightMessageLayout. I still need to check that the theme object returned by getLIVTheme() exposes every getter these callers use. A test should confirm that the duration text color and the voice tint in this holder match the colors the theme reports.